The nested gallery image type inside ImageGalleryModel goes by different names in different places. The subscribed-thread list uses one name while the slider, the compact thread item and the hot-thread card use another. The user profile model likewise has an awkward numbered name. We want one consistent name for each type everywhere, so the code builds and reads the same wherever gallery images or user profiles appear.

In SubscribedThreadAdapter the view holder declares its locals `images` and `firstImage` as `List<ImageGalleryModel.Item>` and `ImageGalleryModel.Item`. It takes the thread's image gallery and uses the first image as the thumbnail, falling back to the thread thumbnail when there is no gallery image. ImageSliderAdapter, the compact thread composable and HotThreadCompactCard refer to the same element as `ImageGalleryModel.GalleryImage`. One element type with two names is the inconsistency. I could leave an alias for the old names, but that keeps the confusion alive, so I'm settling every call site on `ImageGalleryModel.Image` instead.

Only the declared types change here. The thumbnail selection, the sort-dependent date text and the thread-thumbnail fallback stay as they are. The same cleanup renames `UserProfile2` to `UserProfile` in UserApi, UserMapper and both user list mappers. Any remaining references in files I haven't touched still need a look. The main check is that everything compiles. Beyond that, a test should pin down that the first gallery image still becomes the thumbnail and that the thread thumbnail is used when there is no gallery image.